The plugin panel screen still builds its button labels, menu open/dismiss callbacks, clipboard copy action, log text block and search-field icon from helper classes under names that no longer fit how those helpers are organised across the project. Other screens have been moved to the settled names, so this screen is now out of step and probably no longer compiles. It also carries a leftover no-op companion access before the divider offset calculation. Bring the screen in line with the current helpers, with no change to how it looks or behaves.

Right now PluginPanelContent passes small helper objects into Compose calls. The install button and the kind-4 button get a content lambda built as ButtonContent with a code and a busy flag (9 with installing, 6 with busy). The preview and download limit menus each remember two StateToggle instances that share one MutableState and differ only in an int code: 13 and 14 for the preview menu, 15 and 16 for the download menu. The copy icon uses ClipboardActions(context, logText, 0), the log area's SelectionContainer gets LogTextContent(colors, logText, 1), and the search field's icon slot gets ThemedIconContent(colors, 24).

The trouble is that these names are shared with other screens that construct them differently. The file-preview screen, for example, creates StateToggle with the state first and the int second, while this file passes the int first. One name with two argument orders cannot hold up once the helpers are split into separate classes, and the other screens are already being moved: the file-preview code now uses StateResetAction, and the workflow template screens use InsertPlaceholderAction and ComposeScreenContent. This file has to follow, or the references probably stop resolving.

So I keep every call site exactly as it is and only change which class is constructed. The button content becomes ActionLambda3, the menu toggles become BooleanStateAction, the copy action becomes ClipboardCopyAction2, the log content becomes ReviewContent, and the icon slot becomes ActionSlotLambda. The arguments, their order, the composable keys such as -68176502 and 1319020834, and the changed-flag integers all stay the same. I could instead keep one catch-all class with a switch on the code, which the shared-code pattern seems to invite, but the callers in other files already disagree on argument order, so the dedicated per-shape classes are the only way that works everywhere. I still need to check that each new class has a constructor with exactly these parameter types and that it dispatches on the same codes (6, 9, 13–16, 0, 1, 24) to the same behaviour the old class had for them. A wrong code would mean a menu that will not open or dismiss, or a button with the wrong label.

Next to the divider calculation there is a stray rr3.Companion.getClass() before rr3.g(list.H(divider, 0L)). It only touches the companion and does nothing for the result, and the other files drop similar lines such as DpUnits.Companion.getClass() and Offsets.Companion.getClass(). I remove it here too. The guards stay as they are: both coordinates must be non-null and attached, and otherwise dividerTop is null.

A few comments still name the old classes. The one about StateToggle codes 13 to 16 and the note about LogTextContent variant 1 are still true about the codes, but they need a look so they do not point readers at names that are gone. Other places in the project that still construct ButtonContent, ClipboardActions, LogTextContent or ThemedIconContent also probably need the same update, and I should check whether any of the old classes still have users.

For tests, the main aim is unchanged behaviour. Opening and dismissing each limit menu should flip only its own state. The install button's label should follow the installing flag. Copy should put the current log text on the clipboard. The log block should remain selectable. The divider top should be null unless both layouts are attached. A compile of the whole module will catch any remaining reference to the old names.